Across the app, view lookups still wrap `findViewById` and `holder.getView` results in explicit casts such as `(TextView)` and `(ImageView)`. With the generic lookup methods in current Android and the adapter library, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and in some files they are the only reason an `ImageView` import exists. The wanted outcome is that the view holders, adapters, the custom toast and the search screen read cleanly without redundant casts or unused imports, and behave exactly as before.

In `MytimeViewHolder`'s constructor, most fields are assigned from `view.findViewById(...)` wrapped in a `(TextView)` or `(ImageView)` cast. A few fields, such as `item_rightnow_default`, `ll_count_down1` and `ll_count_down2`, are already assigned without a cast. That mix is the giveaway: `findViewById` is generic in the compile SDK, so the target type is inferred from the field, and the explicit casts do nothing. The same pattern shows up in `MyOrderUserViewHolder`. It also appears in `CustomToast`, `GridMainMarketAdapt` and `SearchActivity`, where a cast result is passed straight into `ObjectUtils.photoCircle` or `photo2`.

I'll drop the casts only where inference actually carries the type. For field assignments, the declared field type drives it. For method arguments, the parameter type of the `ObjectUtils` methods drives it, and that only works if those parameters are declared as `ImageView`. I should confirm this, and also check that the methods have no overloads that would make the call ambiguous. In `SearchActivity`, `holder.getView` must be generic for the argument form to work, which it probably is in BaseQuickAdapter. I'll leave casts like `((TextView) ...).setText(...)` alone, because there is no target type to infer from and removing the cast would break compilation. Once the argument casts go, `android.widget.ImageView` becomes unused in those three files, so those imports must go too. In the view holder, `ImageView` and `TextView` are still needed for the field declarations.

Runtime behaviour is unchanged. The compiler still inserts the checked cast, so a wrong view type in a layout still fails with a `ClassCastException` at the same place. No new test is needed. The check is that the project compiles cleanly and lint no longer reports redundant casts or unused imports.